When a customer is moved under another eBay user, the user tree shows a wrong "Verkäufe" (sales) count for the customer, such as "0", instead of the count of the new eBay user. The tree should show the right figure after the move and again after undo.

Right now the loop finds the first other eBay user that still owns `agentCustomer`. It moves `agentOrders` from that old user to the new `user`, then moves them on from `user` to the customer, and only after that calls `removeChildUser` to drop the old link. So during the second `moveOrders` the customer still hangs under both eBay users. The customer's count is taken from its eBay user's list. With two parents at that moment, it probably resolves to the old one, whose list has just been emptied, and shows "0".

The smallest fix is to remove the old link before the orders go on to the customer. Then the only parent left is the new eBay user, and the count follows its list. I prefer this to forcing a recount later, because the existing moves already update the count if the parent is right. The behaviour around it stays as it is: only the first other owner is handled, and the loop still breaks after it.

A test should check that after the move, kunde_a's "Verkäufe" is not "0" and equals seller_two's. After undo, it should equal seller_one's again.